When the user confirms the disconnect dialog while the view model reports busy, an active live recording is not stopped. Also, when the video surface goes away, the stream keeps running against a dead surface. Disconnecting and tearing down the surface should reliably stop the live stream.

In the handler for DIALOG_DISCONNECT_ID, stopRecording is only called when isBusy is false and isLiveActive is true. If the user confirms the disconnect during a busy phase, the live recording is left running, which is not what disconnect means. I'll drop the isBusy guard and stop whenever isLiveActive is true. I still need to check that stopRecording copes with being called mid-operation. A test should cover disconnect while busy and confirm stopRecording is called.

onSurfaceTextureDestroyed currently returns false and keeps the reference in surfaceTexture, so the stream probably keeps rendering into a surface that is no longer shown. I'll call stopLivestream there, clear surfaceTexture, and return true so TextureView releases the texture itself. Retaining the texture for reuse would need restart logic on the available callback, and that is more than I need. I should check that stopLivestream tolerates being called when no stream is running, and that surfaceTexture is nullable and gets reassigned when the surface becomes available again.